The alert list screen no longer builds against the current alarm list module and UI kit. The presenter and its factory builder have been renamed and reshaped, and the view contract has changed. The message callback now also carries a status type, there is a separate callback for the empty state, and alarms arrive as a non-null read-only list. The drop-down dialog and the state layout have changed their method names too. The fragment needs to compile against these APIs again and keep its current behaviour: the same messages, theme-based icons, retry action, delete menu and list refresh.

Right now AlertListFragment lazily builds an AlertListPresenter through AlarmListFactory.builder() using appComponent(ServiceLocator.component()), presenterModule(this) and build(). It assigns messageText, image, positiveText and positiveListener on the state layout as properties and opens the delete dialog with show(view). Its AlarmListView overrides take showMessage(message) and showAlarms(MutableList<FcmAlarmItem>?). All of these have moved. The presenter type is now AlarmListPresenter. The builder takes convert(...) with ServiceLocator.component read as a property, view(this), and exposes source before get(). The state layout wants explicit setter calls, and the dialog uses showAtAnchor. NotificationListFragment and RecommendationActivity are being moved to the same builder shape and the same setter calls, so I follow that pattern here rather than adding a local wrapper over the old names.

The view interface now requires showMessage(message, statusType) and a separate empty-state callback. The alert screen has no use for the status type, since its icon is still chosen only by ThemeManager.isDark(). So I take the parameter and leave the rendering as it is. The empty-state callback just calls showMessage with a null status type. That keeps one place that decides how a plain message looks, instead of copying the apply block.

For showAlarms, the contract now hands over a non-null List. The adapter's setAlarms still seems to expect a mutable list, so I pass alarmList.toMutableList(). That makes a copy. The adapter then owns its own list, and anything the presenter does later to its own collection will not show up until the next showAlarms call. I think that is fine, and probably better, but it is a change worth knowing about. A null list can no longer reach this method, so the doc comment's note about nulls no longer fits and is worth rewording. notifyDataSetChanged still rebinds everything.

showError now builds the intent with requireContext() instead of the nullable context. AddAlertActivity.createIntent probably takes a non-null Context now. The catch is that calling showError while the fragment is detached will throw instead of passing null along. Presenter callbacks arriving after detach would hit this, so it is worth checking whether the presenter stops sending results on view teardown. The drop-down dialog still gets the nullable context, and I should confirm its constructor accepts that.

For tests: the fragment should compile and bind to the new view contract. The empty-state callback should show the message with the theme-dependent warning icon. An error while the adapter is empty should show the described throwable with a "Tekrar Dene" button that calls presenter.refresh(). The error path where content is shown instead should be left unchanged. showAlarms should give the adapter a list with the same items and trigger a full refresh. The delete entry in the anchored drop-down should still call deleteAlarm for the tapped item.